Colour lookups across the app go through CommonUtil.getColor2, a helper whose name says nothing about how it differs from a plain colour getter. Every caller should use the one standard CommonUtil.getColor, so colour resolution follows a single consistent path and the duplicate helper can go.

In NewPlaceAddItem the root view's base background is set through CommonUtil.getColor2, picking hos_card_view_bg_dark or hos_card_view_bg according to isDarkMode. The same getColor2 call recurs in many other places: text colours, spans, bubble colours, map POI title colours. Having two near-identical getters invites drift, and it is unclear from the name what getColor2 does differently. I'll switch each call site to CommonUtil.getColor with the same resource IDs, so the selection logic stays exactly as it is and only the helper changes.

Before relying on this I still need to check that getColor takes the same int resource ID, resolves against a context that reflects the current UI mode, and returns the same packed colour int. If it does, nothing on screen should change. Every remaining getColor2 caller has to move too, including files not in this batch. After that the helper can be deleted. A test or visual check should confirm this card's background in both light and dark mode, and that hotel and restaurant still replace it with their card drawable.